The mercenary bank block's GeckoLib model declares its texture, animation and model lookups with raw Object parameters and casts inside them, so they do not properly implement the typed model interface. The model should plug into the generic GeckoLib model and the renderer cleanly, with its three lookups typed to the bank tile entity.

MercenaryBankModel extends AnimatedGeoModel parameterised on MercenaryBankTileEntity. Today getAnimationFileLocation and getTextureLocation take a plain Object, carry no @Override, and cast to the tile entity before calling animationOf and textureOf. getModelLocation also takes Object and casts, although it does carry @Override. With a generic base class these are probably overloads rather than overrides, or they erase oddly, so the real typed methods of the base class are not the ones being supplied. That is fragile and, since the renderer is moving to FacingGeoBlockRenderer, likely to break.

I want all three methods typed to MercenaryBankTileEntity, marked @Override, and delegating straight to animationOf, textureOf and modelOf with no casts. I'll keep those helpers rather than inlining the static locations, because other callers may use them. The @Override annotations let the compiler confirm each signature matches the base class. The same typed-signature fix is running through the other GeckoLib models and renderers, so this keeps the bank consistent with them. The check that matters is that the project compiles and that the bank still renders with its geo model, texture and animation.